The account screens check for a network connection through several different global holders: one class here, another field elsewhere, and even a login flag in one place. The login click handlers should all consult the same app-wide network flag. Then offline taps behave the same everywhere, and the state only has to be kept current in one place.

Today this listener's onClick reads NetworkStatus.networkAvailable. When it is true, it sets pending dialog 5 and then calls ThirdPartyLogin.login with provider 2. When it is false, it falls through to the offline toast branch. Nearby listeners read the same value from other holders. NetworkCheckClickListener uses AppConfig.isNetworkConnected, and SquareWebActionReceiver gates on AppConfig.loginEnabled. Those holders can drift apart, so one screen may believe it is online while another does not.

I am consolidating on a single AppConfig class in com.bravovio that holds networkAvailable together with the other app-wide state. Here the only changes are the import and the field read; the branch logic stays exactly as it is. The other account listeners and receivers switch over to the same field. Whatever keeps this flag up to date probably has to write AppConfig.networkAvailable now, and that still needs a look. A test should pin down two things. With the flag true, a tap sets the pending dialog before login starts. With it false, only the toast appears.